The checkout payment options binding looks up every child view through `android.support.v4.media.g_2.l`. That helper has an unclear name, sits in an unrelated media support package, and the other store bindings in this package are being moved off it. This binding should find its children the same way the rest do, through the standard view-binding lookup from androidx. The lookup order, the checks for missing views, the nested selected-card binding and the constructor call should not change. This keeps the binding layer consistent and readable, and makes it easier to regenerate or audit later.

Right now `bind()` in StoreCheckoutPaymentOptionsBinding goes through a nested chain of null checks inside the `missingId` labelled block. It resolves action_add_card, button_confirm, cards_rv, checkout_title, payment_methods_container, scroller, selected_card_container and total_amount, each by a fully qualified call to `android.support.v4.media.g_2.l(rootView, id)`. The selected card container is kept as a plain View and passed to `StorePaymentCardItemBinding.bind`. The class already implements `androidx.viewbinding.ViewBinding`, so only the child lookup is out of step. The delivery options, bucket products and order details bindings are being switched to `ViewBindings.findChildViewById` in the same pass.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` at every lookup site and add the import. This file qualifies the old helper inline rather than importing it, so there is no old import to remove. I could also flatten the nested ifs into the early `break missingId` style the sibling bindings use. I'm leaving the nesting alone, because the only goal is to swap the lookup and I don't want to risk changing control flow or the `id` that later gets reported as missing. Before I swap, I still need to check that the old `l` does what the androidx helper does, which is a child lookup by id on the root view that returns null when nothing is found. I'm assuming that from how the siblings treat it, but I haven't confirmed it.

The cases to keep intact are the casts and the nested binding. Each result is still cast to the same widget type. `selectedCardContainer` stays uncast. Any missing view inside the nested card layout still fails in `StorePaymentCardItemBinding.bind` and not here. Because `id` is set before each lookup, the reported missing id stays the same. The new import lands after `social.lemonade.R`, which is a little out of order but harmless. Other bindings that still reference `g_2` probably need the same treatment, and I should search the package for them.

A test should inflate the layout and bind it, then check that every field and `binding_selectedCardContainer` are non-null. It should also inflate a variant with one required id removed and check that `bind` reports that id's resource name as missing.